When a shop owner opens the ship-goods screen for an order, nothing about that order is shown. The recipient name, phone and address fields stay empty, and the goods list is blank. The seller has to confirm shipment without seeing who it goes to or what is in it. The screen should show the order's recipient and its goods (name and quantity) as soon as it opens. Confirming should then still ship the order, show "发货成功", and close the screen. There should also be an end-to-end test covering this seller flow.

The ship activity, GoodsShipAcyivity, reads the "order_id" extra and selects the single-ship tab. The submit button calls delivery(). The activity never fetches the order, so tvName, tvPhone, tvAddress and listGoods stay empty. I'll call OrderOutServer's orderDetail(orderId, shop_id) on load, with shop_id taken from UserInfo. The response, an OrderInfoBean, fills the address views from BuyInfoResultBean.AddressBean, and the address is null-checked. For the goods rows I'll reuse WaitPlaceOrderActivity.BuyGoodsAdapter rather than write a new adapter, since it already renders the goods bean. listGoods needs a LinearLayoutManager, which it lacks today.

The request depends on shop_id, so the test sets it to "1" by hand. The comment says MeFragment stores it that way for a shop owner, and I still need to confirm that path. While writing tests I found that UserInfo's phone was never stored at login. ApplyAgentTest worked around this by setting it manually. LoginActivity will store the entered phone, and BaseAppTest.signIn will set it too. ApplyAgentTest then goes through the real login screen instead of the workaround.

The new ShopOrderTest case signs in as 13800000001 and starts the activity for order "2". It waits until the goods adapter has one item, then idles the main looper so the goods rows are laid out. It checks that the name is 李先生, the phone is 13800000002, and the address is 江苏省镇江市京口区长江路8号. It checks that the goods rows contain "红砖 1000块" and "×1". It then clicks submit, waits for the activity to finish, and checks that the latest toast is "发货成功". Last, it asserts that the stored shop_orders record "2" now has status "3". That pins both the display and the state change on the fake server.